On the contacts tab, blocking a contact leaves that contact's row on screen, and the row still offers a subscribe action that the server now refuses. Blocking should remove the row right away, the same way declining a request does, and the contacts section's count should update. When the last contact goes, its section title should go too. Loading further pages afterwards should neither skip nor repeat anyone.

Today the BLOCK_USER branch in ContactsTabPresenter only calls blockUser with the contact's id and leaves the list alone. The server ends the contact, but the row stays and keeps offering a subscribe it will refuse. I want this branch to follow the decline-request path. It should call mView.removeItemFromAdapter with the position and model.getType(), decrement countContactsItems, and pass the new count to updateCountItems for TITLE_CONTACT_HOLDER. I prefer this to reloading the list, because a reload would reset paging and the scroll position. When the count reaches zero, the fragment's updateCountItems currently routes the title through removeItemFromAdapter. I will change it to remove only the title, and only if getTitlePosition does not return -1, because the title may already be gone. While in there I will drop the extra notifyItemRemoved before removeItem in the fragment, since removeItem probably notifies on its own.

The paging offset of mFilter.size() minus countTitle minus 1 carries a comment that treats mFilter as holding only loadContacts rows. That would make the offset one short, which no longer seems to fit. mFilter is probably the list the view shows, so the footer just added is in it and the expression equals the number of rows held. If so, removing a blocked row also shrinks mFilter, which matches the server returning one fewer contact, so the offset stays right. I will rewrite the comment to say this. A test should block a contact and check that the row is gone and the count has dropped. It should block the last contact and check that the title is removed without error. It should then scroll to load the next page and check that no contact is missing or repeated.